Disconnecting the IM client leaves an idle background thread behind every time, so repeated connect/disconnect cycles pile up threads. A disconnect that happens just as a connection completes can also misbehave: the client may reconnect after being told to stop, or fail on a missing channel. Disconnecting should reliably stop the connection without reconnecting and without leaking threads.

Today `disconnect()` detaches `closeListener` from `mChannel`'s close future, nulls `mChannel`, and closes the old channel on a fresh `Executors.newSingleThreadExecutor()` that is never shut down. Its worker thread stays alive idle after the close task runs, one per disconnect. I keep the executor in a local and call `shutdown()` right after submitting. The queued close still runs, and the thread then exits. I keep the close off the caller's thread, as it is now.

The second problem is in `run()`. After `future.sync()` it assigns `mChannel` and only afterwards adds `closeListener` through the field. If `disconnect()` runs between those steps, it removes a listener that is not attached yet and nulls the field. The later add then either fails on null or attaches the reconnecting listener to a channel we meant to drop. I hold the channel in a local, and I publish it and attach the listener together inside `synchronized (this)`. Then I wait on the local's close future. This only helps if `disconnect()` takes the same instance lock, which I still need to confirm. A test should call disconnect right after connect succeeds and check that no reconnect follows and no NullPointerException occurs. It should also check that repeated disconnects leave no growing thread count.